Several repository methods still carry a stray "2" suffix, for example getQueryQuestion2, commitQueryQuestion2, markQuerySolved2 and markQueryUnSolved2. The suffix says nothing and suggests an older variant exists beside them. The methods should have plain names, and every view model should call them that way, so the API reads cleanly and is easier to maintain.

The repositories name many of their Flowable-returning methods with a trailing "2". Examples are getWrongQuestions2, commitRedoAnswer2 and commitErrorReason2, and the query-question methods that ExerciseQuestionViewModel calls in its load, commit and toggleSolved paths. The suffix is leftover noise. The web-service calls underneath already use the plain names, such as WebServiceFactory.instance.getTeacherRemark. So I am renaming the repository methods to drop the suffix and updating each caller to match. The calls in this view model keep their arguments and their observeOn(AndroidSchedulers.mainThread()) placement. The solved/unsolved branch in toggleSolved also keeps the same order.

The renames span several repositories and view models: ExerciseRepository, the question repository used by RecommendAnswerViewModel, ReDoErrorExerciseViewModel, ErrorReasonViewModel and others. I have to catch every call site, or the build fails. I also need to check that a plain-named method with the same signature doesn't already exist in the same class before renaming. If one does, the two would clash. No behaviour should change. A successful compile, plus the existing view-model tests running against the new names, is the main check.